The coroutine job classes still take the project's own `c60` and `Context2` types for continuations and contexts, not the standard Kotlin coroutine types. As a result they cannot be passed to or combined with ordinary Kotlin coroutine APIs. `DelegatingJob` and its subclasses should accept and expose standard Kotlin continuations and coroutine contexts.

`DelegatingJob` extends `r0` and holds its delegate as a `c60`. Its constructor takes a `Context2`, which it forwards to `super(context2, true)`. In `e()` it returns the delegate as a `CallerFrame` when the delegate is one, and null otherwise. I'm retyping the field and both constructor parameters to `kotlin.coroutines.Continuation` and `CoroutineContext`. `e()` keeps its instanceof check, only with the new local type, so a delegate that is not a `CallerFrame` still yields null. I'm not adding adapter shims around the old types, because that would leave two parallel type families in place.

This only compiles if the migration is consistent. `r0`'s constructor probably has to accept a `CoroutineContext`, and that still needs checking. `ResumeOnce`, `AbstractCoroutine`, `SafeContinuation` and the channel segment code move over at the same time. A test should construct `DelegatingJob` with a continuation that implements `CallerFrame` and confirm `e()` returns it. With one that does not, `e()` should return null.